The SQL Server property-page test only opens the database, schema and table pages, and only confirms that tab labels exist. It never opens the view, function or procedure pages. It never checks that a DDL tab actually shows DDL. It would also count a tab whose contents failed to build as present. I want the test to cover the view, function and procedure pages too. It should prove that the table's DDL tab previews real DDL, such as the CREATE TABLE line for a table in the dbo schema. That way a broken or empty DDL preview is caught rather than passing silently.

Today `pagesOpenWithTheirColumnsAndTabs` builds a SQL Server 2005 document with one table, "dept", in the first schema. Then, inside one `Ui.sync` block, it calls `check` for each page id. `check` opens a non-blocking `PropertyDialog` and walks the shell with `collect`, gathering tab item texts, tree column texts and similar. It asserts the expected strings are among them, then unhooks the field editors and closes the dialog in a finally. Because everything runs on the UI thread without ever yielding, any work the pages schedule for later cannot happen before the texts are read. As I understand it, the DDL tabs fill their viewers from a UI job, so any DDL preview would still be empty at collection time. A bare tab label check would never notice.

So `check` has to stop running wholly on the UI thread. I'll open the dialog in one `Ui.sync` and return it. Then I sleep on the test thread, roughly a second, so the UI thread is free to run the job. Then, in a second `Ui.sync`, I collect the texts, unhook the field editors and close the dialog. The assertions run afterwards on the test thread, against the returned list. That means the outer test body can no longer wrap its `check` calls in `Ui.sync`. I'll have the sync block build the model and return the pieces in an `Object[]`, then run the checks outside it. A fixed sleep is cruder than polling until the viewer has content. But it keeps `check` generic across pages whose expected texts differ, and a timeout-based wait would need a per-page condition.

To see DDL at all, `collect` must read `StyledText` widgets. I'll split their text on line breaks and add each trimmed line, so an expected string like "CREATE TABLE [dbo].[dept] (" matches a single line. Matching that exact line means the schema needs a known physical name, so I set it to "dbo". I also give the table a logical name, "Department". For tabs, I'll only record a tab's text when its control is a `Composite` with at least one child. A tab whose contents threw while building then stays empty and no longer satisfies the check by its label alone.

For coverage, I'll add a view "v_dept", a function "f_dept" and a procedure "p_dept" to the schema. I'll check the `view`, `function` and `procedure` pages under the SQL Server page prefix, each for a "DDL" tab. The table page check gains the CREATE TABLE line. The existing checks for the other pages keep their expected texts.

The naming-policy test currently asserts `instanceof SqlServerNamePolicyPreferencePage` inside its sync block. I'll follow the same direction of keeping failures off the UI thread. If the selected page is not the SQL Server one, it returns an empty group list, and the check on the caller's side probably reports the missing groups instead. The forward-wizard test moves its model-view assertion out of `Ui.sync` in the same spirit. It also sets physical interaction mode so the triggers group appears.

What the test should pin down: each listed page opens with its tabs actually populated. The table's DDL tab shows "CREATE TABLE [dbo].[dept] (". The view, function and procedure pages each expose a non-empty DDL tab. The dialogs still close cleanly with field editors unhooked, because the SWT/GTK double-dispose crash noted from `OraclePropertyPagesTest` still applies.